The listen-progress label overstates progress. With the current rounding, 0.251 shows 已播26% instead of 25%, and even an exact 25% comes out as 26%. The label should show progress rounded to the nearest whole percent so it matches what users have actually heard.

In `CommonArticleView`, when an article is not finished, the progress text is built from `Math.round(readProgress * 100.0 + 0.5)`. `Math.round` already rounds to the nearest integer with halves going up, so adding 0.5 first pushes every value whose fractional part is below one half up by one. For example, 25.0 becomes 25.5 and rounds to 26, and 25.1 becomes 25.6 and rounds to 26. The comment even describes this upward bias as intended, but it makes the label disagree with the real position. I am dropping the `+ 0.5` and letting `Math.round` do ordinary nearest rounding. I am also rewriting the comment, which would otherwise describe behaviour that no longer holds.

The edges need a look. Small progress values that used to show 1% will now show 0%. Values just under 1.0 can still round to 100 and show 已播100%. That depends on the condition guarding the 已播完 branch, which I still need to check. A test should confirm that 0.251 and 0.25 both give 已播25%, and should cover the near-zero and near-one cases.